Several permission-result handlers check whether location access was granted by comparing the first grant result to a bare 0. This magic number hides intent and is easy to misread. The checks should read as an explicit "granted" test, with no change in behaviour.

In this activity's onRequestPermissionsResult, the code checks that grantResults is non-null and non-empty, and that grantResults[0] == 0. Only then, for request codes 51 or 5151, does it start LocationService. The comment has to explain that 0 means granted, which is a sign the literal is unclear. The value is PackageManager.PERMISSION_GRANTED, so I'll import PackageManager and compare against that constant. The comment then only needs to say that just the first result is checked. The behaviour is the same because the constant equals 0. I'm leaving the null and length guards alone.

The same literal shows up in FlightDetailDialog and DateListFragment, so I'll update those too, along with DateListFragment's comment. Other places that compare grant results to 0 probably exist and still need a look. A test should confirm that a granted first result still triggers the location path and that a denied or empty result does not.